The page-view constants passed to `SessionTracker.trackPageView` live in a class called `AnalyticsEvent3`. That name says nothing about what the class holds, and it is easy to confuse with `AnalyticsEvent2`, which some screens import next to it. Page-view identifiers should sit under a name that says they are pages. Every screen should go on reporting exactly the same page views as before.

Today every page-view call, such as `SessionTracker.trackPageView(AnalyticsEvent3.TRACK_PAYEE_PAYMENT_HISTORY)` in the payee history fragment, pulls its constant from `AnalyticsEvent3`. That includes both history calls here and the calls in the payee options fragment, quick balance, password reset, approvals, user access, the PopMoney listeners, check image, transfer detail and adaptive conversion screens. The numeric suffix hides what the class is for. In the options fragment it sits beside `AnalyticsEvent2`, so a reader cannot tell which holder to use.

I'll give the holder a purpose-named identity, `AnalyticsPage`, and keep every constant name as it is: `TRACK_PAYEE_PAYMENT_HISTORY`, `TRACK_PAYEE_PAYMENT_HISTORY_DETAILS`, `CHECK_IMAGE`, `TRANSFER_SUCCESS` and the rest. That way only the qualifier and the import change at each call site. Leaving a deprecated alias would keep two names around for the same thing, so I'd rather move every caller, Java and Kotlin alike, in one pass. `AnalyticsEvent2` is a separate holder and stays untouched. The constants' values must not change, or the analytics reports would split across old and new page names. The build is the first check: any caller I miss will fail to compile. Beyond that, a test should confirm that `trackPageView` still receives the same page identifiers. Any other references to `AnalyticsEvent3` across the project still need a look.